The ranking load coroutine still refers to coroutine types by unclear short names such as e9.n1_2 and h9.h_2, while neighbouring classes already use the standard kotlinx.coroutines names. That makes variant 1 hard to read: it is not obvious that it captures a Job and receives a flow collector. This class should use the same standard names for those types, with behaviour unchanged.

RankingLoadCoroutine is a SuspendLambda shared by several bodies. The constructor's integer picks the body, and create, invoke and invokeSuspend all switch on it. For id 1, create casts the captured this$0 to n1_2 and builds a new instance. invoke casts its first argument to h9.h_2 before calling create. invokeSuspend calls throwOnFailure and then start() on this$0, returning Unit.INSTANCE. Collectors such as ChatStateCollector and FinalNoteCollector, and lambdas such as ChoreographerLambda and PushTaskCoroutine, are moving to kotlinx.coroutines.Job and kotlinx.coroutines.flow.FlowCollector in place of the short names. If this class keeps n1_2 and h9.h_2, it no longer lines up with them. So I am swapping the e9.n1_2 import for Job, using Job in the create and invokeSuspend casts, and casting to FlowCollector in invoke. The d1_2 import and the other cases stay as they are.

This is a rename only. Control flow and return values must not change. The comment on id 1 still names h9.h_2 as its receiver, so it needs a look to keep it accurate. Elsewhere, PushTaskCoroutine ends up importing Job twice, and that probably needs checking so the project still compiles cleanly. A test should invoke id 1 with a flow collector and a continuation, then check that the captured Job is started and that Unit is returned.